The org-operation tests only run half of each job file. They strip the "run" section, load the data through the runner, and then build the operation service themselves from the rows in "run". The job files should instead run exactly as written, so that the tests exercise what the runner actually executes.

Today OrgOpJobs.load takes the parsed job, removes its "run" object, and passes the rest to Host.run so only the data is loaded. It then rebuilds the input rows by hand from run.ctorArgs[0]. For each row it copies the map, pops "$entity", turns the row into a DynamicObject via Store.fromMap, and returns the array for the test to construct the op service with. The effect is that the way the service and its driver get built lives in test code, parallel to the job file, and the two can drift apart.

I want a helper that takes a file name and hands the whole job, "run" included, to Host.run, so the runner builds the service and its driver itself. The rows and filter helper stays, so tests still assert on the store afterwards. The callers of load probably need to move to the new helper, and that still needs a check. Each job file's "run" also has to be complete enough to stand on its own. A test should pin down that running the file unchanged leaves the store in the expected state.